In the analytics event code, the parsed JSON object has an unclear local name, `myjso`, that says nothing about what it holds. Rename it to something self-explanatory so the parsing loop reads clearly. Event names, attribute values and logging must stay exactly as they are.

The analytics method parses the incoming `jsonObject` string into a JSONObject held in a local named `myjso`. It takes `names()` from it and copies each key with `getString` into a `HashMap<String, String>` before logging and sending. The name `myjso` is cryptic. This is part of a wider tidy-up of unclear names: parameters ending in "1" in the frame class, and a GL11 local plus a misleading stride constant in the cropped-quad renderer. Renaming the local to `json` is the smallest change that fixes readability here. Restructuring the loop would add risk for no gain.

Behaviour must not move. The null check on `nameArray` still covers the empty-object case. Values are still read with `getString`, so numbers and booleans still arrive as strings, and malformed input is still only logged. The variable is method-local, so nothing else needs updating. No new test is needed beyond confirming the code compiles and existing event tests, if any, still pass.